On the report card screen, a student can tap the PDF icon next to a term such as "Term 1", but nothing opens. The report card for that term should open in a viewer. This matters because it is the only way for students and parents to read the card.

MainActivity hosts every navigation screen by swapping fragments into R.id.container. ReportCardAdapter probably delivers the PDF tap by casting its context to its OnClick callback. That context is the activity, not the fragment, and MainActivity currently implements only NavigationView.OnNavigationItemSelectedListener. So the tap likely fails or does nothing, depending on how the adapter handles the cast.

I'll make MainActivity implement ReportCardAdapter.OnClick. Its click(url) will forward to whatever fragment sits in R.id.container, since that is the report card fragment when the row is visible. That fragment already knows how to open the card. I'm not changing the adapter to take a listener directly, because that touches more places. I'll still check that the report card fragment really implements OnClick. The cast assumes the report card fragment is showing, which holds whenever a row can be tapped. A test should open nav_reportCard as a student, tap imgPdf on the "Term 1" row, and assert that an ACTION_VIEW intent starts with the term's PDF URL.